When the configured notification icon name can't be resolved, the location notification ends up with no small icon at all. It should fall back to the app's launcher icon so the notification still shows a usable icon instead of a missing one.

In LocationNotificationBuilder, the icon id comes from resources.getIdentifier(icon, type, packageName). When that returns 0, the code does a second lookup for "ic_launcher.png" in "mipmap", but it throws the result away, so iconId stays 0. That lookup is wrong twice. The result is never assigned, and resource names don't carry a file extension, so "ic_launcher.png" would probably never resolve anyway. The fix is to assign the fallback to iconId and look up plain "ic_launcher" under "mipmap". I'm keeping the existing lookup-by-name approach rather than hardcoding an R reference, because the app's own R class is probably not available here. If the launcher icon is also missing, iconId still ends up 0, which is no worse than the current behaviour.

In the notification test, the existing case with an unresolvable icon still expects getSmallIcon() to be null, because the test context has no ic_launcher. I'll add a case with a ContextWrapper whose Resources answer getIdentifier only for "ic_launcher"/"mipmap", returning a known system drawable. Updating the notification with an unknown icon name ("nope") should then produce a small icon with that resource id. This checks both that the exact name and type are used and that the result actually reaches the notification.